The code that checks for, loads and saves a bought table's file no longer matches the map API: a map now reports its ID as a plain int, while these methods work with MapID values. They should keep working for each purchased map.

Across the project, callers now convert raw map IDs at the boundary. MapUpdateServiceCore and CompleteMapUpdateServiceCore both build a MapID with MapID.createWithInt from an int. The comparison map.getMapID() != mapID.getRawValue() suggests that BaseMap.getMapID() hands back an int. In this class, existsBoughtTableFile, loadBoughtTable and saveBoughtTable pass boughtTable.getMap().getMapID() straight into helpers that take a MapID, such as getBoughtTableFile and getBoughtTablePassword. That no longer lines up. The least disruptive fix is to wrap the value with MapID.createWithInt at these three call sites. The helpers stay keyed on MapID, and I don't reintroduce int-based overloads.

One edge case needs a look. The other cores treat a null from createWithInt as an unrecognised ID. Here, an unrecognised ID would pass null into the file and password helpers, so I probably need to check how they handle that. A test should confirm that a bought table for a known map resolves to the same file path as before the conversion.